The news fragment's offset logic is hard to follow because its names say the wrong thing. The helper that counts whole hours since the first stored visit has a name about "that day after run". Its locals talk about "afc" and "days". The offset setter's parameter is a bare `p`. Rename these so the code says what it does, and keep the behaviour exactly the same.

Today `initOffset` sets `offset` to three minus the result of `thatDayAfterRun()`, times three. That helper reads `first_time_news` from the "news" SharedPreferences. If nothing is stored there yet, it writes the current time and returns 0. Otherwise it divides the elapsed milliseconds by 1000 and then by 3600 to get whole hours, and caps the result at 3. The javadoc already says "hours", but the method name, `afcRun` and `daysSinceAfc` point to days and to something called "afc" that is unclear. That mismatch is the real problem: a reader could easily think the unit is days. I rename the helper to `hoursSinceFirstVisit`, the stored value to `firstVisit`, and the computed value to `hours`. I also give `setOffset`'s parameter the name `count`, because the method adds to `offset` rather than replacing it.

I leave the preference key `first_time_news` unchanged so existing installs keep their stored timestamp. The arithmetic and the cap stay exactly as they are, including the `> 3` comparison. Both methods are private, so any other callers can only be inside this class, and only the helper's call sites need updating with the rename. A test should check that the offset is 9 on a first visit, 6 after one hour, and 0 after three or more hours.